In TTExpressInterstitialAd, the close control built for the interstitial overlay sits in locals named mDrawable and mButton. The "m" prefix reads like a member field, and the names don't say what the objects are for. They should name the close control, with behaviour unchanged.

The overlay code builds a Drawable from R.drawable.ic_ad_close_outview and a Button that uses it as its background. The button's click listener ends in notifyCloseAd(), and the button is added to rootLayout with layout params that align its right edge with mTTNativeAdView's and place it above mTTNativeAdView. Both are locals, but they carry the "m" prefix that the class uses for fields such as mTTNativeAdView. A reader can easily mistake them for state, and "mButton" doesn't say that this is the close control. I'll rename them closeDrawable and closeButton, which matches the drawable's resource name and the listener's purpose.

This is a rename confined to one method. I'll leave the layout rules, the listener body and the notifyShowAd() call after the overlay is built exactly as they are. The names only need updating where the locals are used: the setBackgroundDrawable call, the setOnClickListener call and the addView call. No field shares either new name. I'll check that the anonymous listener doesn't reference the old names, because it is partly elided here. Nothing new needs testing, and the build compiling is the real check.